Dialogs and screens reach the same utilities by several routes. Screen width comes from an older screen helper, and the cached user comes from accessors with different names (currentUser, getUserInfo, getCurrentUser). NobleItemDialog should use the common device utility and one consistent cached-user accessor, matching the rest of the app, so one API can be kept and maintained.

Today NobleItemDialog imports ScreenUtils2 from the screen package and uses it in getMaxWidth. Its "contact support" branch, case 4 of the click handler, reads the user through UserInfoCache.currentUser(). The files changed with it, such as CommonRewardDialog, NobleGoodsDialog, PiazzaDetailActivity and AIChatDialog, move to DeviceUtils2.getScreenWidth and UserInfoCache.getCachedUserInfo(), so this dialog should do the same. I could add aliases to keep the old names working, but that keeps the duplicates alive. Changing the call sites directly lets the old helpers be retired later.

The behavior must not change. getScreenWidth takes the same context argument. The support branch keeps its null-safe let, so a null user still skips both branches and the dialog just closes, and a userId of 0 still counts as invalid. A test, or at least a manual check, should confirm three things: the dialog width still equals the screen width, a valid user opens support, and a null or zero-id user behaves as before. I still need to check that getCachedUserInfo returns the same cached object as currentUser() did.